The gender selection binding still routes its radio-button checked state through a custom checked adapter. Several sibling bindings are being moved off their own checked adapters onto the standard androidx data-binding adapter for compound buttons. This binding also cannot have its view model assigned through the generic variable-setting path, so callers that bind by variable id have no effect on it. It should behave consistently with the other gender and dealbreaker bindings.

Right now SelfGenderSelectionBinding imports CheckedAdapters from bindingadapters and calls its setChecked on maleRadio and otherRadio. It calls it when the 0x34 and 0x31 dirty masks match, passing showMeAsMan and showMeAsNotMan. The sibling bindings use custom adapters that share the name CheckedBindingAdapter but come from a few different packages. Keeping a private adapter per binding means duplicated behavior and imports that may break once those custom adapters go away. The androidx CompoundButtonBindingAdapter already provides setChecked for compound buttons. So I swap the import and the two call sites. I keep the dirty-flag masks exactly as they are, so each radio still updates only when its own inputs change. Whether the custom adapter guarded against redundant sets the way the androidx one does still needs a look.

The class also lacks a setVariable override. That means the generic binding path can't inject the view model. I add one that accepts variable id 28, matching the id the siblings use and notify on, and casts to EditSelfGenderSelectionViewModel. Any other id returns false. A test should check that setVariable(28, vm) binds the model and returns true, that an unknown id returns false, and that the radios reflect showMeAsMan and showMeAsNotMan after a rebind.